The primer database modules, including the beacon module, format their result cells and build query fragments through a shared utility class named `d`, with methods called `a` and `if_`. These names say nothing about what they do. Worse, `if_` covers two unrelated jobs: it turns a float into a cell string, and it turns a list into a parenthesised text for SQL. Readers have to open the utility to follow even simple table-building code. I want the helpers to have descriptive names across all primer modules. Table contents and generated queries must stay exactly the same.

In the beacon module, the row-building code reads each primer column from the result set and passes the object through `d.a` to get a display string. The hairpin and dimer minimums at positions 7 and 8, and the cross-dimer minimum at the end of the product row, go through `d.if_` with a float. The three export methods (properties, errors, not-performed) also call `d.if_`, but there they pass the column list and the sequence-number list. For the column set, the code then blanks out the parentheses, while the sequence-number set keeps them for an IN clause. So `if_` is an overloaded name serving two quite different purposes, and `a` is simply opaque. The naming is the only problem. The behaviour is fine.

The plan is to move the helpers onto a class called `SequenceUtil` and give each role its own name. `formatValue` replaces `a` for generic result-set objects. `formatFloat` replaces the float overload of `if_`. `formatListAsParens` replaces the list overload. Splitting the overloads matters most. With separate names, a call site states whether it is formatting a number or building an SQL fragment. Changing one of them can no longer quietly depend on Java picking an overload from the argument type. I considered keeping `d` and adding well-named wrappers beside it. That would leave two ways to do the same thing and invite new calls to the old names. A straight rename of the import and every call is cleaner. Any callers outside the primer modules still need a look before the old class can go.

The new methods must behave exactly like the old ones. `formatListAsParens` in particular has to keep producing the parentheses. The column-set code depends on replacing '(' and ')' with spaces, and the sequence-number set is dropped into the query as-is. If the rename changes the delimiters, the export queries break without any compile error. `formatValue` probably has to handle null objects from `getObject` the same way `a` did, since the cells are padded by position. A null-pointer failure there would lose the whole row. The float formatting must keep its precision and its rendering of negative values, because hairpin and dimer ΔG values are usually negative.

The product row is built purely by position. Blanks pad it so its values line up with the primer columns. I am changing only the calls, not the number or order of `add` calls, so every cell keeps its place. Positions 7 and 8 on the primer rows and the trailing cross-dimer entry also stay where they are.

The same rename has to go through the other modules that import `d`. In the ExpPrimerModule, AlphaPrimerModule and SYBRGreenPrimerModule classes, the `d.a` and `d.if_` calls become `formatValue` and `formatFloat` in the matching places, and further files also need updating. After the sweep, nothing should still import `com.braderen.common.general.utility.d`. A clean compile with that import gone is the first check that no call site was missed.

A test should pin down the outputs the modules depend on. `formatValue` should be checked on null, numeric and string inputs, and should match the old results. `formatFloat` should be checked on a negative, a zero and a fractional value. `formatListAsParens` should be checked on a one-element and a multi-element list, confirming the parentheses and separators exactly. It is also worth a module-level check that a beacon result row still has the same cell count and the same values at positions 7, 8 and the last product column.